Several AppSettings members have names that don't match what they hold. The icon pack manager is stored as "drawerState", the long-click callback as "iconSettings", and the item-click callback as "themeConfig". Anyone reading or calling them is misled. Rename them so each name says what it holds, and update every caller to match.

Today AppSettings keeps an IconPackManager in a field named drawerState, reached through getDrawerState and setDrawerState. AppListLoader uses that accessor in two places. One fetches the manager and calls applyToAll when the ICONPACK pref is on. The other clears the manager, runs loadIconPackSize, then installs a new IconPackManager built from the launcher repo's context. The logic is fine, but the name suggests drawer UI state, not an icon pack. The same kind of mismatch applies to iconSettings, which holds a LongClickCallback, and themeConfig, which holds an ItemClickListener.Callback.

I'm renaming the fields and accessors instead of adding aliases, so the wrong names don't survive. In AppListLoader only the accessor names change. The clear-before-rebuild order stays as it is. ItemClickListener reads the public themeConfig field directly, so it needs updating too. Other callers probably exist and still need a search. Nothing should change at runtime, so compiling is the real check. A test could confirm that setIconPackManager(null) followed by a rebuild leaves a non-null manager.